The study certificate screen is written against framework types and methods with unclear, meaningless names: the app component, the title bar listener and the loading layout's text, retry and state calls. It also implements a teach-plan view contract whose callbacks no longer match what the presenter side is moving to. It should compile against the readable framework API and the updated contract, like the other screens now being moved over. It must behave exactly as before: the same title, close action, loading, empty, error and retry states, and the same row handling.

Right now `setupActivityComponent` takes a parameter typed `a_2`. The title bar listener is an anonymous `CommonTitleBar.b_2` with a method `a(View, int, String)`. The `LoadingLayout` is driven entirely through one-letter calls. From how each is used, `a(String)` sets the error text from `R.string.api_error`, `b(String)` sets the empty text, `a(OnClickListener)` installs the retry handler, and inside that handler `a()` puts the layout back into loading. In the result callback, `b()` is the empty state and `d()` shows content. In the error callback, `c()` shows the error state. None of this is readable, and it ties the screen to names the rest of the project is dropping. Sibling screens are switching to `AppComponent`, `OnTitleBarListener.onClicked`, and the named `LoadingLayout` methods.

I'll do a one-to-one rename and keep every behaviour as it is. The parameter becomes `AppComponent`. The listener becomes `OnTitleBarListener` with `onClicked`, and it still finishes only when the action code is 2. The loading calls map to `setErrorText`, `setEmptyText`, `setRetryListener`, `showLoading`, `showEmpty`, `showContent` and `showError`. I could hide the loading layout behind a small helper so future renames touch one place. But the other screens call these methods directly, and matching them keeps the migration mechanical and easy to review.

The contract side needs care. The activity now implements the teach-plan contract's second view interface. The operation-failure callback and the teach-plan error callback get new names there, so I'll rename them here as well. Their bodies stay the same: the failure one still posts "操作失败，请稍后重试", and the error one still stops the swipe refresh spinner if it is running before it shows the error state. The presenter probably calls these through the new interface, but I still need to check that it, and any other implementer of the old interface, agree on the method names. Otherwise the error paths go silent. The Dagger component wiring with `appComponent(...)` and `view(this)` should still accept this type. That also needs a look once the contract changes.

Edge cases to keep intact: the retry handler must still call `showLoading` first, then `adapter.clearData()`, then `loadCertificates()`, so the list shows only the fresh response. A null or empty result must show the empty state without clearing rows already in the adapter. Only a non-empty result calls `setNewData` followed by `showContent`. The error path has to guard against a null `swipeRefreshLayout`, as it does now.

A test should pin down that mapping. An empty or null list leaves the adapter untouched and shows the empty state. A non-empty list replaces the data and shows content. The error callback clears the refreshing flag and shows the error state. A retry click puts the layout into loading before it clears and reloads. A title bar action of 2 finishes the activity and any other code does not. The failure callback shows the general message.